Several activities keep the text line of their shared progress dialog in a field called setMessage. That name reads like a setter method, so it is confusing at call sites such as setMessage.setText(...). The field should get a name that says what it holds, applied the same way in every activity that uses the dialog.

In LoginActivity the field setMessage holds the TextView with id R.id.message inside pDialog. It is looked up once, right after AppUtils.progressDialog(this) builds the dialog, and onPreExecute sets it to the checklogininfo string before showing the dialog. The name is the only problem, and progressMessage says it is the dialog's message line. While I am on the lookup, I can drop the explicit (TextView) cast. findViewById is generic since API 26, and some activities, such as CalendarActivity, already call it without the cast, so the result is inferred from the field type.

This is a pure rename and nothing changes at runtime. The same field appears in ValidationTSmodeActivity, ValidationPCmodeActivity, CalendarActivity, PunchClockActivity, EmployeeTimeSheetActivity and probably other activities too. Each one needs the declaration, the assignment and every setText call updated together, or the build fails. A compile plus a quick check that each dialog still shows its message text is enough.